The creator centre's 数据详情 (data detail) screen currently shows no data when opened. It should open on the past week's views, with the plays count (播放量) in its grid and a line chart covering each of the 7 days. Creators rely on this screen to follow how their content performs.

In CommunityJobsTest, the creator-centre job taps 近30天 in the centre and waits for the fans figure to become 45, and it ends there. Nothing yet opens CreateCenterDataDetailActivity from the header's 数据详情 entry. So whether that screen loads the week's view statistics is unchecked, and the screen probably does not load them correctly today. The other changed files likely handle the request in the detail activity and map the server's answer into its grid adapter and chart. That mapping still needs a look.

The test extends the same job instead of adding a new one, because the centre activity and the served fixture are already in place. It taps the header entry and takes the next activity with StudyJobsTest.next. It then waits until rvDataDetail holds exactly one row and checks that row's tvNum is "400" and its tvTitle is 播放量. Last, it checks that lineChart's data has 7 entries. This pins both that the default tab is views over the week and that the chart gets one point per day.